The map picker's geocoding step no longer fits the rest of the app. Error logging has moved to a new logger that the application now sets up at startup, but geocoding failures still go to the old one. The location screen has also changed how it takes geocoded results: it now wants the location title, not a request code. Geocoding a searched place or a device position should update the map and its info window again, and failures should be logged where the app now logs them.

Right now the task builds a Geocoder query in the background. It looks up either the typed query with up to 5 results or the given LatLng with 1 result. Any exception goes to ErrorLogger.log. Afterwards it calls LocationActivity.showMessage and showAddress, passing LocationActivity.getRequestCode(); setLoading is called beforehand, in onPreExecute. The application class now initialises Logger2 and prunes its logs through it, so errors sent to ErrorLogger end up outside the active logger. On the activity side, placing a result now works through updateLocation, updateFromAddress and setInfoWindowVisible, keyed by getLocationTitle(). The old calls here need to move over to those.

I'm keeping the branch logic as it is and only changing the targets. With no addresses, a query still shows the long toast. A known location is passed to updateLocation with the "not found" message. With neither, LocationFinder.DEFAULT_LOCATION is used, so the map still gets a point. That matters because the new LocationHandler and LocationTimeoutTask send DEFAULT_LOCATION when there is no fix. With one match, a missing location is filled from the address coordinates before updateFromAddress is called. With several matches, AddressPickListener has to apply the same rule and call updateFromAddress with getLocationTitle(), so both paths stay consistent. onPreExecute calls setInfoWindowVisible(activity, true) before the progress dialog appears.

A test should check three things. Each outcome (empty, single, multiple then picked) reaches the matching LocationActivity method with getLocationTitle(). A missing location falls back to the address coordinates or to DEFAULT_LOCATION. A Geocoder exception is logged through Logger2 and the task still goes into the empty-result branch.